The memory-red manager's clearState synchronises on mMetrics and then replaces the map with a new one. A thread that has already locked the new instance is not excluded by a thread still holding the old one, so lookups, insertions and the snapshot copy can race with a reset. All access to the metrics map should be mutually exclusive again.

Right now clearState does synchronized (mMetrics) and, inside that block, assigns mMetrics = new HashMap<>(). The lock is on whatever object the field held at entry. Any caller arriving after the assignment, whether the per-surface lookup/insert or the copy taken before serialising, locks the fresh map, so two threads can run inside supposedly exclusive sections at once. The comments already admit this. The simplest fix that keeps every existing synchronized block unchanged is to never reassign the field and instead clear it in place with mMetrics.clear(). Then the monitor object is stable for the life of the manager. A dedicated final lock object would also work, but it means touching every block. Clearing in place gives the same exclusion with less churn.

Callers that hold references to values already handed out by the lookup keep those objects. That is the same as before, since the old map's values also survived the swap. I should still check that nothing else assigns mMetrics, and ideally make it final. I'll reword the comments in the lookup and snapshot blocks from "swap" to "clear". A test should run clearState concurrently with lookups and copies and assert no ConcurrentModificationException and a consistent empty map afterward.